The web view screen has fallen out of step with the code it depends on. The web view helpers are now written to be called on the web view itself, the document stream can hand back a null document, and the click handler for header actions no longer takes a per-view position number. This screen should build again and behave as before. Incoming links and the initial page still load only when allowed, force-dark settings still apply, a missing document still shows the error message, and tapping any header picto, text, logo or title still runs its configured action.

Right now the activity calls the web view helpers as plain static-style functions and passes the web view in as the first argument. That happens in three places: loadUrlIfAllowed(binding.webView, url) in onNewIntent, loadUrlIfAllowed(this, url.orEmpty()) inside loadWebView, and applyForceDarkSettings(this) at the end of the settings setup. The helpers now take the web view as their receiver. They are declared as extensions inside the WebViewUtils object, so the old call form no longer resolves. The other callers, such as the routing activity and the condition bottom sheet, are moving to the same style. I'll bring these calls in line by wrapping each one in with(WebViewUtils) and calling the helper on the web view.

I could instead import the extensions directly. Using with(WebViewUtils) keeps the owning object visible at each call site and matches how the other callers are being written, so I prefer it. Two of the three calls rely on an implicit receiver. In loadWebView, the call sits inside the block where addJavascriptInterface and isVisible already act on the web view, so a bare loadUrlIfAllowed(url.orEmpty()) lands on that same view. For applyForceDarkSettings() I have to make sure the implicit receiver is the same object that this referred to before. If it picks up the binding or the activity instead, the call will either fail to compile or target the wrong thing. onNewIntent is explicit, binding.webView.loadUrlIfAllowed(url), so that one is unambiguous.

The document observer is the next break. The value arriving in the observeNonNull lambda is now typed as nullable, so document.base64 no longer compiles. Switching to document?.base64 != null means a null document takes the same branch as a document with no base64 content. The comment above the block already describes that case: a failed load that only shows the error message. No new handling is needed there. The store-and-open path still runs only when base64 is present, and it keeps the same millisecond timestamp as both the map key and the id.

The header buttons are the third break. Each of the six header views (left picto, left text, toolbar logo, toolbar title, right picto, right text) currently builds ActionClickListener with the action, the activity, and an index from 0 to 5. The replacement, ActionClickListener2, takes only the action and the activity. The index probably only told one shared listener class which lambda it stood for, and all six did the same thing with the action. Before I drop it, I still need to check that no branch treated one index differently, for example logging the source view. Each call keeps its !isNullOrEmpty() guard, so views with no action still get no listener.

Other files outside this activity are being adjusted for the same API shifts, including the routing activity's URL load and the bottom sheet's touch attachment. Whatever remains of the old listener class should probably be checked for other users before it goes away.

Tests should check four things. onNewIntent with the URL extra loads through the allow check, and without it the existing extras carry over. A null document and a document with null base64 both end up in the error path. Tapping each of the six header views dispatches its own action, and a view with an empty action has no click listener. The force-dark settings are applied to the web view after setup.